The shared logger class is named `Logger3`, which says nothing about what it is. Its call sites across bridge handlers, utilities and services read as opaque. It should carry a name that describes it as the tree-based logger, so code reads clearly and new callers find it.

In PayBridgeHandler, `handle` takes a `Forest` from `Logger3.logTag`, tags it "CommonWebAppApi" and logs the pay request. The error path in the catch block does the same before logging "pay failed" and triggering 1300 on the bean. The problem is only the name. `Logger3` is opaque, and the same class is reached through several static fields (`logTag`, `tree`, `root`, `LOGGER`) and a nested `LogTree` type. I'm renaming the class to `TreeLogger` and keeping every field and the nested type as they are. That makes this a pure rename with no behaviour change. The same tag is set on the shared logger before each call, so nothing about tagging or ordering moves.

I'm not adding an alias or deprecated forwarder under the old name. A half-migrated codebase would be worse than one mechanical sweep. So every Java and Kotlin reference, including `import unnamed.Logger3` lines and `Logger3.LogTree` declarations, has to change together, or the build breaks. A test beyond a clean compile isn't really needed. At most, check that log output and tags are unchanged.